A user who has just registered and then changed her password can sign in again, but the test suite never checks that she can actually take part afterwards. We want to confirm that her first review appears in the feed after a refresh, the same as anyone else's. That is the outcome a real user would notice.

Right now the registration test in AuthJobsTest stops once Yana's stored email and password match ("yana@example.org", "new-secret") and no user token is held. Nothing shows that the new account is usable past that point. I want the test to go on: sign in with the new credentials, post a review as her through the server helper `as(num(yana, "id"), "POST", "reviews", ...)` for filial 104 with rating 5, then pull to refresh the list (the `swipe_srl` view) and find the text on screen.

The text is long Cyrillic prose with punctuation, so I encode it with URLEncoder using UTF-8 and add that import. The length probably also gets it past any minimum-length rule for reviews, though I should check what the server requires. When the text is not found, the assertion message should print every visible text so the failure is easy to read. Other tests, such as the photo-colour checks in WriteReviewJobsTest, are tightening at the same time.